The push command still takes the old numbered progress reporter type, ProgressReporter2, in its public printPushReport and push methods and in its private helpers. Across the codebase, operations such as checkout, resolve, restore, pull request and submodule actions are moving to a single reporter type. Push needs to follow so callers can pass the same reporter they use everywhere else, without adapting or keeping two reporter types alive. Push behaviour and report output should stay exactly as they are.

PushCommand passes a ProgressReporter2 through its whole call chain. The public push picks between the SVN path, pushToSvn, used for a local remote, and the plain Git ref path, pushRefs, used for every other remote. Both forward the reporter to printPushReport and to the static updateRemoteRefs, which sets upstreams for explicitly pushed branches. Other operations, such as CommitCheckoutOperation, the GroupedOperation subclasses, SubmoduleAction and PullRequestOperation, now declare OperationReporter instead. A caller that already holds an OperationReporter can no longer hand it to push unless the push signatures change too.

I'll do the minimal thing: swap the parameter type to OperationReporter in every signature in this class and leave the bodies alone. That assumes OperationReporter offers whatever these methods call on the reporter. I still need to confirm that in printPushReport and updateRemoteRefs. A wrapper or adapter from OperationReporter to ProgressReporter2 inside push would keep the old type around for no gain, so I'd rather not. The rename has to cover every method in the chain at once, not only the public entry points. Otherwise the private helpers won't accept what push passes them.

Other code has to change with it. Every caller of push and of the public static printPushReport elsewhere needs to pass an OperationReporter, so I'll search for those call sites. The checked exceptions, ProcessException and ConfigFormatException, stay as they are. Since no logic changes, there is little new to pin down. Existing push tests should compile against the new type and still show that the SVN and Git paths are chosen the same way, and that the report lists rejected and pushed refs in a stable sorted order.